Today a buyer can send unlimited chat messages even when there is no order with the seller. When there is no order, the buyer should only be able to send the number of free messages the server allows per day, counted against the day's free-text key. Once there is an order, messaging stays unlimited.

Right now `ChatUser.createBuyerChatView` always returns a `DateMessageSender`, so buyers have no cap at all. The order info entity holds the seller uid, the order count and `freeTextKey`, but not how many free messages the server grants or how many have been used today. Without those two numbers there is nothing to enforce a daily limit with.

I will add `freeChatNum` and `freeChattedNum` to `ChatOrderInfoEntity` as longs with getters only, since they are meant to be read from the server response. Then, when `isEmptyOrder()` is true, the buyer path can build a limit checker seeded with the used count and the allowance. I still need to confirm that the JSON field names the server sends match these names. If a field is missing it defaults to 0, which would leave zero free messages. A test should check that the two values are parsed correctly, and that a buyer with no order is limited while a buyer with an order is not.